The AbTest constructor parameters are being renamed: name becomes key, statisticsProperty becomes property, states becomes configStates, and types becomes apps. The HotelNavigation test still uses the old argument names and has to follow the new ones so the project compiles and stays consistent with the other A/B test definitions.

HotelNavigation extends AbTest and passes its constructor arguments by name: name, statisticsProperty, startEvent, states, defaultState and types. The other test objects, such as HotelsV2, ExploreFirstTab and ExploreHotTickets, are switching to key, property, configStates and apps. Because these are named arguments, the old names stop compiling as soon as the AbTest signature changes. I only rename the arguments. The values stay the same: the key "avs-mon-exp-hotelNavigation", the HotelRoomSelect property, ExistentEvent, the four navigation states with DEFAULT_FLOW as default, and the CYVATIX and WAYAWAY apps. I keep named arguments rather than switching to positional ones, which would depend on parameter order.

startEvent and defaultState keep their names, so those arguments do not change. The AbTest base class itself, and any code that reads these values through the old property names, probably still needs a look. A compile check covers most of the risk. A test should also confirm that HotelNavigation still reports the same key, property, state set, default and app list.